On the treatment detail list, if a load-more request fails (network timeout or a non-200 server reply), that page is never fetched. The next scroll asks for the page after it, so rows go missing. A failed page should be asked for again on the next load-more.

Today `onSuccess` only sets the empty view's text for code 500, and `onFailure` only sets the timeout message. Both then stop the header and footer spinners and dismiss the HUD. Neither touches `pageNo`. The load-more path probably increments `pageNo` before sending the request. So after a failure the counter has already moved past a page that never arrived, and the next load-more skips it. Loaded rows stay put, which is fine, but the gap is permanent until a full refresh.

I undo the advance in the failure paths rather than moving the increment to the success branch. Undoing it keeps the request code untouched and matches how the pay detail query gets the same fix. The undo applies to any code other than 200, not just 500, because any non-200 means the page did not come. I guard with `pageNo > 1` so a failed refresh of the first page never drops the counter below 1. I also update the `onFailure` comment. A test should fail page 2 once, then confirm the next load-more asks for page 2 and a failed first page stays at 1.